The add-friends screen has three problems. When camera permission is missing and the user taps the "my code" entry, granting permission opens the QR scanner instead of the user's own code page. When the search input is rejected, the user sees an alert or a "no user" / "input error" toast, but the search then goes ahead with incomplete parameters. Also, leaving the screen does not mark it as stopped. Each entry should land on the page the user asked for, rejected input should stop the search, and the screen should be marked stopped when it is destroyed.

Both camera entries, scan and my code, call requestPermissions with request code 321 when camera permission is missing. onRequestPermissionsResult only knows 321, and on grant it opens HwScanAct. So a user who tapped "my code" and granted permission lands in the scanner. The comment inside the scan click handler even says that both entries share 321. The fix is to give the my-code entry its own code, 322, and add a branch that opens MyCodeAct on grant. On denial it shows the same toPermissionSettingDialog with lb_canmra_permmision as the 321 branch. I could instead remember which entry was tapped in a field and reuse 321. A separate request code is the normal Android pattern, though, and it keeps the result handler free of extra state. I'll update the comment so it describes the two codes correctly.

In the search method, the name branch calls showAlertDialog when the input fails its check. The number branch shows lb_no_user or lb_input_error in similar cases. In all three cases execution falls through, and since the method builds params for a request, it probably sends that request with a missing "nm" or "no" body parameter. Returning right after each alert or toast stops that. It also avoids a server error that could show up on top of the local message.

onDestroy never sets isStop. I need to check where isStop is read. It is probably a guard for callbacks or background work that touch the UI, and it should be true before teardown continues, so I'll set it first in onDestroy.

Testing should cover four things. With permission denied, tapping my code and then granting opens MyCodeAct, while tapping scan and then granting still opens HwScanAct. Denial on either path shows the permission-settings dialog. Invalid input in each of the three rejection branches shows its message and sends no HTTP request. After the activity is destroyed, isStop is true.